The INR vital-sign screen still assigns readings passed in its arguments straight to the view model's readings property. It should hand them over the same way the view model's own new-reading path does, matching the other vital-sign screens, so the fragment keeps compiling and behaving consistently.

On first creation, when the arguments carry "vistalSignsReadingsKey", the INR fragment casts the serializable to VitalSignReadings and assigns it with property syntax on viewModel.vitalSignReadings. The view model itself already goes through setVitalSignReadings in createSetNewReadings. So the property assignment is probably either no longer available or skips whatever the setter function does, such as updating observers. I'm switching to setVitalSignReadings and keeping the savedInstanceState == null guard and the exact key string unchanged, so a recreated fragment still relies on the retained view model.

The same switch has to happen in the blood pressure, NYHA, respirations, girth and Karnofsky fragments. It comes with the related accessor changes: getRowId(), repo.getPcState(), HChip's setHasError(), and a null guard before onKarnofsky. A test should check that readings from the arguments reach the view model on first creation, and that they aren't reapplied after recreation.